The preference helper that the fast-words adapter and the double-tap scroll views use is going by a new name, PreferenceUtils instead of PrefsUtils. These call sites must follow the rename so the project still compiles. The fast-word sort toggle has to keep working exactly as it does today.

FastWordsRvAdapter reads the key "sp_key_of_is_enable_fast_word_sort" through PrefsUtils.getBoolean2, with a default of true. It does this in the constructor and again in updateSortEnabled, which then calls notifyDataSetChanged. The helper class is being renamed to PreferenceUtils, so the import and both calls have to move to it or the adapter stops compiling. I am keeping the method name getBoolean2, the key string and the default. I still need to check that PreferenceUtils keeps getBoolean2 with the same signature and reads the same stored preferences as before. Otherwise the saved sort choice would be lost or the default would change.

The same rename runs through MyScrollView and DoubleClickNestedScrollView. There, the double-tap check of "sp_key_of_is_read_mode_double_click" moves over in the same way. I should search the whole project for any leftover PrefsUtils references, since any one left behind breaks the build. This is a rename only, with no change in behaviour. The test that matters is that the sort handles still show when the preference is unset and that they update after updateSortEnabled is called.